Three problems in the score-check item list. Opening the assessment selection screen from an item sends an empty project id unless an upload button in the list was pressed first, so the screen gets no project. A project is marked as uploaded even when the server rejects the upload. And when a photo file can't be decoded, it is quietly dropped while the upload carries on as if complete. The selection screen should always receive the current project. A project should only be marked uploaded on a successful response. An undecodable photo should make the upload end as failed.

In the adapter, the item click listener that starts AssementSelectActivity puts the adapter's projectId field into the intent. That field only gets a value once an upload button in this adapter is clicked. Before that, the activity receives an empty id. The activity needs the project the user is working in, not the upload target, so I will pass Constants.PROJECT_ID there. I will leave the projectId field alone because the upload path still relies on it.

In the response listener, the uploadProjectNew branch calls udb.updateProjectState(projectId) before it checks code. Any reply, including an error, therefore flips the project's local state to uploaded. I am moving that call inside the code == 0 block, ahead of building the score-record JSON and calling uploadAQBZHRecord. A failed response then leaves the project state unchanged and can be retried.

The photo loop decodes each picture with BitmapFactory.decodeFile and sends it with uploadAQBZHPhoto only inside a condition, probably a null check on the bitmap. When that condition fails, nothing happens and the loop moves on, so the batch looks finished while a photo was never sent. I will add an else branch that sends message 274 to mHandler and breaks out of the loop, so the upload ends as failed. Breaking rather than continuing avoids queueing more photo requests after the outcome is already decided. I still need to check that the handler treats 274 as a failure and resets any progress UI. I also need to check whether photos uploaded before the bad one leave partial server state.

Tests should confirm three things. The selection intent carries the current project id with no upload clicked first. A non-zero code leaves the project state untouched. An undecodable picture path sends 274 and issues no further photo uploads.